NavigationViewModel and the app's other view models cannot be provided through Hilt, because they are not marked as Hilt view models. The receiveAsFlow import also no longer resolves from the channels package. The view models should become injectable again and compile cleanly.

NavigationViewModel has an @Inject constructor that takes a UserRepository, but the class carries no Hilt marker. Hilt's ViewModel factory therefore probably won't generate a binding for it. The same gap exists in the sibling view models: ResetPassword, Help, GeolocationList, Register, SmallPlayer, Post, EditProfile and Home. The fix is to annotate each of them with @HiltViewModel, which brings in the dagger.hilt.android.lifecycle import. I'm keeping the constructor-injection style rather than writing hand-rolled factories, because the @Inject constructors already express the dependencies.

The receiveAsFlow import currently points at kotlinx.coroutines.channels, which probably doesn't match the coroutines version in use, so I'm switching it to kotlinx.coroutines.flow.receiveAsFlow. Other files have related cleanups, such as nullable LiveData types and property renames, that still need a look. A test should check that Hilt can supply NavigationViewModel with its repository, and that each channel-backed flow still delivers the events it is sent.